Several game-engine faults surface together. After a "no table balance" reply, a same-IP block, or the rejoin qualified-level notice, queued game commands stop being dispatched and the table freezes; the "no table balance" path can also crash if no game listener is attached. Crypto-initialisation events never reach the engine. Newly added game rooms go missing from the room lookup. A failed ping is judged from the previous response. The disconnect tick and the command queue are not reliably serialised. The clock display does not advance the day at midnight. All of these should behave correctly.

The engine runs game commands through sfsQueue. addGamePlayCmd enqueues an event and processNextCmd dispatches the head only when isCommandProcessing is false. Each handler has to release the queue when it finishes, and I expect processNextOne is what does that. The "noTableBal" case, the blockSameIP handler, and the method ending with the showQualifiedLevelOnRejoin notice never call it. Once any of those events is processed, isCommandProcessing probably stays set and everything queued behind it waits forever. So each of those three paths needs to call processNextOne at its end. In "noTableBal" the call goes after the listener call and outside its guard, so the queue moves on even when no listener is attached. That case also calls mGameEventListener without a null check, unlike its neighbours, and I'm adding the same guard they use.

The comment above the listener registrations says any SmartFox event type left off that list is never delivered, and "cryptoInit" is missing. I'm registering it next to "connection". The connection handling should then receive it, and I still need to check that the event dispatch has a matching case, so the event is not simply ignored.

Queue access is not serialised today. addGamePlayCmd and processNextCmd can run on different threads, so the check of isCommandProcessing and the flag change can interleave, and two commands could run at once. I'm making both methods synchronized on the engine. The disconnect branch in the nested tick class clears eng.sfsQueue inside synchronized (this), and there `this` is the tick object, not the engine, so it excludes nothing. Locking on eng puts the clear under the same monitor as the synchronized methods. That is better than adding a separate lock object, because the two methods already take the engine's monitor once they are synchronized.

In the ping response handler, the failure branch (the one that may call setPostPing) falls through to the code that decides the outcome from mPingInfo. That field still holds whatever the last successful response left in it. The existing comment even admits this. A return at the end of the failure branch makes the later decision run only on a freshly parsed response, and I'll reword the comment to match. One thing to check: the remaining httpsClient == null branch resets isTriggerActionCalled, so I need to confirm whether the failure path also clears that flag before returning, or a later trigger could be blocked.

For added rooms in the game group, the handler only tells roomListUpdateListner that the list changed, and the room never goes into roomsMap. Anything that looks the room up by id then misses it. I'm putting it in roomsMap by room.getId() before notifying, so the listener sees a consistent map.

The clock code flips amPm when the time lands on exactly 12:00:00 (hours >= 12 with zero minutes and seconds), but it leaves day unchanged. The flip always yields upper-case "AM" or "PM", so checking equals("AM") right after the flip identifies the move into a new day, and day is incremented there. Tests should cover these points. A "noTableBal", a blockSameIP, or a rejoin event followed by another queued command should dispatch that second command. "noTableBal" with a null listener should not throw. A failed ping should not act on stale mPingInfo. A roomAdd in G_ROOM should make roomsMap.get(id) return the room. The 11:59:59 PM tick should move to the next day at 12:00:00 AM, while the noon flip leaves day unchanged.